A formula's evaluation type is not worked out from what compilation learns about the formula. It is a mark the compiler sets while compiling (reading time or print time), and it falls back to a constant type when nothing is marked. This stored state can get out of step with the compile data, and it cannot tell a formula that is static, record-independent, group-dependent or volatile apart from one that is simply evaluated per record. I want a formula's evaluation classification and its formula-kind checks to follow directly from the compile data and the formula type. Callers would then get consistent answers that do not depend on the order of compiles.

Today the class keeps a private `evaluationTime` that starts as null. `compile` clears it, and `FormulaCompiler` then sets it through `setEvaluatedWhileReadingRecords` and `setEvaluatedWhilePrintingRecords`. Print time wins over reading time, and `getEvaluationType` reports `CONSTANT` whenever nothing was marked. `isPrintTimeOnly` is only an alias for the print-time mark. The class already holds a `compileData` object that answers the questions that matter: `isRecordIndependent`, `isFormulaStatic`, `isGroupDependent`, `isVolatile`, `hasSimpleEvaluation`, `isPrintTimeOnly`. So the truth is kept in two places, and one of them is mutable state that only holds up if the compiler remembers to set it.

I will compute the evaluation type on demand from `compileData` and drop the stored mark, along with its setters and the reading/printing accessors. The order of the checks matters. Anything that is record-independent, static, group-dependent or volatile counts as `special`, and that test runs first. A formula that is both simple and volatile must therefore come out as special. Only after that does `hasSimpleEvaluation` give `simple`, and everything else is `perRecord`. I will put convenience predicates for each of the three categories next to it, written in terms of `getEvaluationType` so they cannot drift from it. `isPrintTimeOnly` will read `compileData.isPrintTimeOnly()` directly.

Another option is to keep the setter-driven mark and have the compiler set more states. That keeps the sync problem, and it still needs the reset at the top of `compile`, which is easy to forget on other compile paths. Deriving the value means a formula that has never compiled returns whatever the fresh compile data says rather than a hard-coded default. I need to check that a freshly made compile data object gives a sensible answer there, probably `perRecord` or `special`.

While I am in this class I want the formula-kind queries to follow `formulaType` and not the compile data. `isRefreshOnChange` will test for `FormulaType.refreshOnChange`. `isSummaryFormulaType` will test for `FormulaType.summary` and no longer just call `isSummaryFormula`, so the two can now give different answers, and their callers need a look. I will add checks for case, running-total and void formulas, and one that covers the four special value/series/range/label types. `isGroupNameFormula` goes, and so do `isDependentOnRunningTotalField` and `isDependentOnReportAlert`. `isStringComparisonDependent`, `isFormulaStatic` and `hasSharedSideEffects` get `@Override`, because the interface probably declares them now.

This reaches well beyond this file. The `EvaluationType` enum has to provide `special`, `simple` and `perRecord` in place of `CONSTANT`, `RECURRING` and `PRINT_TIME`. The interface this class implements has to declare the new predicates and stop declaring the reading/printing ones. `FormulaCompiler` must stop calling the removed setters. Every caller of the removed methods has to move over: reading-time checks probably map to per-record, and print-time checks to `isPrintTimeOnly`. That mapping is not exact, so I will check each call site and not search-and-replace. Callers of `isGroupNameFormula` and the two dependency queries need a look, and the `FormulaType` enum must have the constants I refer to.

Tests should pin the priority order: a compile data that is volatile and also simple gives `special`, and so does each of the four special flags on its own. Simple alone gives `simple`, and none of the flags gives `perRecord`. Each category predicate should agree with `getEvaluationType`. A recompile after the compile data changes should change the result, with no leftover state. The formula-type predicates, including the special-formula group and the new `isSummaryFormulaType`, should each be checked against their `FormulaType` value.